The image-browsing screen builds its list of files with variables named as if they held videos, so the code reads as though it handles the wrong media type. The names should describe images, so later readers don't misjudge what this screen gathers and orders, while behaviour stays exactly as it is.

In MyImageActivity's background scan, once the directory is confirmed to exist and be a directory, collectFiles gathers every file under it. The result is sorted with FileAgeComparator, and each absolute path is inserted at index 0 of found. The local list and loop variable are called videoList and videoFile, which looks like a copy from a video screen and misleads anyone reading an image activity. I am renaming them to imageList and imageFile and nothing else. The existing comment about the ordering stays: inserting at index 0 reverses the comparator's order, so the file it sorts last lands at position 0 and gets the NEW badge.

I am not touching the ordering logic. Flipping the comparator or appending would change which entry carries the badge, and that is out of scope for a naming cleanup. FileAgeComparator's locals get clearer names in the same pass, but it still compares lastModified with Long.compare. A test should pin down that the resulting order, and the entry at position 0, are unchanged.